Across the app, network calls and delayed UI refreshes pick their threads through helpers with opaque names: vRa.b() for subscribing, HEa.a() for observing, and lEa.just for creating an observable. Nobody reading MineFragment, or the view models and activities that share this pattern, can tell which thread a request runs on or where its result lands without digging elsewhere. I want each of these chains to say plainly that the work happens off the main thread and the result comes back on the Android main thread, using the standard RxJava names. Comments that mention the old helpers should be updated too. This makes threading easy to check in code review.

In MineFragment, three chains rely on the unclear helpers. checkUserMobile and getCount both call subscribeOn(vRa.b()) and observeOn(HEa.a()), and onLoginEvent builds its one-second delayed refresh with lEa.just(1) and observes on HEa.a(). The consumers (UserDetailConsumer, UnreadMessageConsumer, MineFragmentRefreshConsumer) update views, so HEa.a() has to be the main-thread scheduler. The pairing on every network call suggests vRa.b() is the IO scheduler, and lEa.just is Observable.just. I'll still confirm those bindings before swapping anything, because if vRa.b() were computation rather than IO, the threading would quietly change.

The fix is to use Schedulers.io(), AndroidSchedulers.mainThread(), and Observable directly, with imports from io.reactivex and io.reactivex.android.schedulers. I could rename the helpers in place, but that would keep an extra layer of indirection for no gain. The standard entry points are what every RxJava reader already knows. The KDoc on onLoginEvent names HEa.a(), so it has to change as well, or the comment will describe something that no longer exists.

The same pattern shows up in ChooseAreaViewModel, SchoolViewModel, CommentViewModel, HomeViewModel, AllCourseActivity, AllOnLineCourseListActivity, QaSearchResultActivity, and the Java RankRuleClickListener, which needs its own import lines. AllCourseActivity also has a comment naming both helpers. Once everything is moved over, I'll search for remaining uses of vRa, HEa, and lEa before deciding whether those helpers can go. Behaviour should not change, so a test only needs to check that consumers in these classes still run on the main thread and that the login refresh still waits one second. Using RxAndroidPlugins and RxJavaPlugins to override the main and IO schedulers would let a unit test run the network chains synchronously.